The settings service still calls the networking and JSON layers through unclear short names such as `getServiceCreator()` and `gson.k(...)`. Readers cannot easily tell what these calls do. The code should use the descriptive API names that the rest of the SDK now uses, and its behaviour should not change.

Today `loadSettings` gets the NetworkManager from ServiceLocator, calls `getServiceCreator()` to get the Retrofit instance, creates `ISettingsNetworkApi` and enqueues `fetchSettings("minigame_transfer_sdk")`. `getSettings` parses the cached JSON with `SdkContext.gson.k(...)`. Neither name says what it does. The response wrapper (ApiResponse) is being moved to readable names like `Response2`, `getBody()` and `getRawResponse()`. The NetworkManager accessor is probably renamed to `getRetrofit()`, and the Gson call becomes the standard `fromJson`. That means this file has to change along with them or it will not compile.

This is a pure rename. The null-safe early returns stay exactly as they are, so a missing manager or API instance still skips the fetch silently and the cached values stay in use. The catch that falls back to `clazz.newInstance()` also stays. I still need to check that every other caller of `getServiceCreator` is updated. A test should confirm that `getSettings` parses valid JSON through `fromJson` and returns a default instance when the JSON is malformed.